On the owner details screen, "share as photo" requests storage permission but writes the screenshot file immediately, without waiting for the user's answer. On a first tap the save can fail. The screenshot file should also get a readable timestamp name. Sharing should work once permission is granted.

Right now the share_as_photo handler calls DateFormat.format and throws away the result, so the path uses the default toString of now. On M and above it calls requestPermissions every time and then goes straight on to create the file, whether or not WRITE_EXTERNAL_STORAGE is held. The request does not block, so the first write probably fails. I'll keep the formatted stamp and use it in the path. I'll also check checkSelfPermission first and only request when the permission is missing, returning early in that case. An override of onRequestPermissionsResult for request code 11111 then re-clicks fbSharePhoto when grantResults[0] is granted. This reuses the existing click path and avoids pulling the save logic into a separate method. A denial just does nothing.

The existing OwnerSearchTest clicks share_as_photo and expects a chooser intent. With the early return, that test now needs the permission granted up front through the Robolectric shadow application, or no activity starts. The test should pin down that the chooser is still launched once WRITE_EXTERNAL_STORAGE is granted.